The ChapterTwo reading screen is hard to maintain because many names say nothing about what they do. Feature switches are called lb1 to lb4, flag values k1 and k2, method parameters flag and flag2, and some names are misleading. The task named refreshTask only shows a reward ad, toggleDirection actually switches between text and web display, and updateReadMode reloads the page. There is also leftover clutter, such as an unused orientation variable and a Bundle that is created and then thrown away. Please make the code readable without changing how the screen behaves.

ChapterTwo builds its toolbar in onCreate from several feature flags. It reads "UUT" for the tester button, "UUW" (with a default-flag fallback) for the word button, "UUM" for the audio or subtitle read button, and "UUD" for the scene button. Each result lands in a boolean named lb1 through lb4, and the "UUM" values sit in k1 and k2. To learn which button a flag controls, I have to read the code below it. I want each local named for what it turns on: enableTester, enableDictionary, enableDownload and enableScene. The "UUM" pair becomes chapterReadFlag and defaultReadFlag, because one is read per chapter and the other is the default.

Some names are wrong, not just vague, and those matter most. The Runnable called refreshTask only calls Navigator.showRewardAd. It is posted from message 6 of the handler and removed in the teardown path. I'll call it rewardAdTask. toggleDirection negates Navigator.chapterIndex, and by sign that picks web or text content, so toggleTextOrWeb fits better. updateReadMode loads a blank page and then redisplays the current chapter based on displayType, so refreshContent describes it. onResume calls it when lastPage is still the sentinel or differs from chapterIndex, and the toggle method calls it too. Both call sites have to follow the rename.

In showWebContent, the first boolean picks between loadUrl and loadDataWithBaseURL, and the second picks between getU1/pageTexts[2] and getU2/pageTexts[3]. I'll name them asUrl and chinese. The second name is my reading of what the U1/U2 split means, so I should check the callers before committing to it. Smaller renames follow the same idea. showWordPopup's parameter becomes word. The chapter-jump dialog's t becomes page. The text-size dialog's tempValue becomes newSize. In the read button's click listener, the local handler shadows the activity's handler field, which invites mistakes, so it becomes downloadHandler, and app becomes audioUrl.

Some of this is plain cleanup. onCreate creates a new Bundle and then overwrites it at once with getIntent().getExtras(). A single declaration does the same thing, and the null check afterwards is unchanged. onConfigurationChanged stores cfg.orientation in t and never uses it, so that line can go. The (byte) casts on audioMode assignments of 0, 1 and 2 are probably unnecessary if the field is a byte, because Java narrows constant expressions in range on assignment. I still need to check the field's declared type to be sure it compiles without them.

I'm deliberately not restructuring anything. I won't pull the flag reads into helper methods, won't reorder the try block around the "UUM" logic, and won't change any conditions or thresholds. A pure rename is easy to review. Mixing in behavior changes would make it harder to confirm nothing moved. Every method touched here is private or local to the class except showWordPopup, and there only the parameter name changes. Still, I should search the project for any reflection or string references to the old method names before renaming them.

There is no new behavior for a test to cover, so testing means checking that nothing changed. It should confirm that, for each flag value, the tester, word, read and scene buttons keep their old visibility. The switch button should still flip between text and web display. Resuming on a different chapter should still reload the content. Leaving the screen should still cancel the periodic reward-ad task along with messages 6 and 100. The page-jump and text-size dialogs should keep their bounds, which are 1 to the chapter count and 12 to 100.